The inspection-completion check compares finished inspections against a total held in a variable called macCount. That total is really the number of entries across the toinspect, torepair, toverify and toreport lists, so the name misleads readers. Please rename it clearly without changing behaviour.

For the "inspection" work type, the method runs one query that adds up the row counts of toinspect, torepair, toverify and toreport and stores the result in macCount. It then counts inspections for the task with area greater than 0 and sets complete to 1 when the two counts are equal. Nothing in that sum is specific to MAC addresses. It is the total of everything listed for work, so the current name suggests the wrong meaning to anyone checking the completion rule. I'm renaming it to listedCount, which says where the number comes from.

This is a pure rename. The query, the taskID binding, the equality test and the ignored SQLException stay as they are. Because it is a local variable, nothing outside this block depends on it. Other places in the project may use the same misleading wording and still need a look. A test should confirm that complete is still 1 exactly when the two counts match.